The category selection code in SittingActivity has redundant casts on calls to the selected list's contains and remove. It also has a leftover call in onOptionsItemSelected whose result is discarded. These raise warnings and clutter the code. The cleanup should keep selection and menu behaviour exactly as it is.

In the selection loop, slist.contains and slist.remove each cast catlist.getItemAtPosition(i) to Category. Both calls probably take an Object parameter, so the cast changes nothing and only draws a redundant-cast warning. I drop the cast in those spots. I leave it in slist.add, because add needs a Category to compile against a typed list. Without the cast, remove still resolves to the object overload rather than the index one, because the argument is an Object and not an int. Equality lookup and the count bookkeeping under the limit of 4 stay unchanged.

In onOptionsItemSelected, item.getItemId() is called and its result is thrown away. That line has no effect, so I remove it. The method still returns super.onOptionsItemSelected(item). A test should check that selecting and deselecting categories still adds and removes the same items and keeps the count right.